EnjoyCardActivity only keeps the fragment it hosts if that fragment is a BaseFragment. Any other Fragment found by the "fragment" tag is dropped, so the activity cannot host a fragment that does not derive from that class. The activity should accept any androidx Fragment and keep the restored one instead of discarding it.

Right now EnjoyCardActivity types its `fragment` field as `BaseFragment?`. In onCreate it looks up the fragment tagged "fragment" and casts it with `as? BaseFragment`. If a fragment with that tag exists but is not a BaseFragment, the safe cast returns null. The null check then treats it as missing and goes down the path that creates a new fragment. That can stack a second fragment on the first, which is exactly the overlap the comment warns about. The hosted fragment is probably moving away from BaseFragment, so the activity should not depend on that type.

I'll widen the field to plain androidx `Fragment?` and assign the result of `findFragmentByTag` directly, with no cast. Then the BaseFragment import is no longer used and goes away. I still need to check the rest of the activity for calls that rely on BaseFragment-specific members, and check where the new fragment is constructed, since that probably changes too. A test should recreate the activity and assert that the restored fragment is reused and that only one fragment carries the tag.